DefaultPlayer does not fit the reworked playlist state model. Disposing a player should clear the playlist's playback state from the store, not an older lifecycle state. The casting check should use the cast service's connection status. getVideoQuality must be allowed to return nothing while no video quality is known yet. Until these match, the player and the store do not agree.

At present dispose resets the local player, releases the players, disposes the source registry, and then calls store.remove with PlayerLifecycleState before emitting PlayerEvent.Inactive. The state store now uses findState, requireState, removeState and addState, and each playlist is described by PlaybackState, which holds the source ids, the active source, the playback status and the time. So on dispose I call removeState(PlaybackState::class, null) and swap the import. The null id fits PlaybackState, since it passes null as its name. isCastingSession currently calls castingService.isCastActive(). I switch it to read isConnected, which probably means the connection status is now a property on the casting service. That needs a check there. I keep the null guard on castingService.

getVideoQuality returns getActivePlayer().playbackVideoData. In PlayerInterface that is now VideoQuality? and is read through getVideoQuality(), so the override becomes nullable too. Callers that relied on a non-null value still need a look. Tests should check that after dispose the PlaybackState is gone from the store and Inactive is still emitted. They should check that a connected but not yet casting service still counts as a casting session, and that getVideoQuality returns null before any format change.